The main-screen click listener (purchase, battery announcer toggle, camera permission) still refers to the activity and layout by names that no longer match: `sharedPreferences`, `staticFlag`, `batteryAnnouncerController`, `contentMain`, `batterySwitch`. It also goes through unclear helper calls and old binding packages. It probably no longer builds against the current activity. Even where it does, the code is hard to read, and its null-field errors name `batteryAnnouncerControllerZorvo`, which is not the real field. I want it aligned with the current names and readable, with exactly the same click behaviour.

Right now `onClick` switches on `action`. Case 0 opens `ActivityPurchaseDortavo`. Case 1 toggles the battery announcer. The default case requests the CAMERA permission with request code 4533. Every field read goes through a null guard that throws before any later step runs. These reads are the shared preferences, the binding and the battery controller. The guards call `yb.f.g` with a name, and the parameter check calls `yb.f.e`. Preference writes go through `e1_2.f(prefs, key, value)`. Image updates go through a Glide chain spelled `b_2.c(...).c(...).m(...)` and then `.v(view)`.

The need is mainly a naming mismatch. The other listeners that change alongside this one read `mainActivity.sharedPref` and `binding.contentHome`, and they target views like `switchSMS` and `switchFlash`. So the activity and the content binding probably expose `sharedPref`, `isOverlayRequested`, `batteryAnnouncerControllerDortavo`, `contentHome` and `switchBatteryAnnouncer` now. I still need to confirm each of those on `MainActivity` and `ContentMainBinding`. The imports move to `app.ui.ActivityMainBinding` and `app.databinding.ContentMainBinding`, matching what those listeners import.

I'm writing everything in terms of the real APIs rather than keeping the short helpers. The guards become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Glide becomes `Glide.with(activity).load(...)` followed by `into(...)`. For the preference writes I'm inlining `edit().putBoolean(key, value).apply()` in place of `e1_2.f`. This is the same replacement the sibling listeners use, and `e1_2.f` is probably a put-and-apply helper, though I can't confirm that from here. Keeping a private helper would save lines, but it would hide that each key is applied separately. The comment about the last key going through the shared `editor` already depends on that distinction, so it needs rewording to "the other keys are applied one by one."

The guard message for the controller also changes, to "batteryAnnouncerControllerDortavo". That way a failure names a field that actually exists. The other guard messages, "sharedPref" and "binding", already match the field names and stay as they are.

The ordering has to survive untouched, because the null guards make the order observable. In the disable branch, the "isBatteryAnnounce" false write and its toast come first. The image is loaded next, and the controller is switched last. That means a null controller throws only after the preference and image have changed. In the enable branch, the toast comes before any preference read. On the first enable, "isFirstTimeBattery" defaults to true, and that branch writes "isFirstTimeBattery" false, "isBatteryAnnounce" true and "batteryFullSpeak" true. It then builds the editor with "batteryLowSpeak" true. Later enables write "isBatteryAnnounce" and then build the editor with "batteryFullSpeak". A missing "isBatteryAnnounce" still counts as false, so the first click enables. The request code 4533 and the drawables `switch_disabled` and `switch_batteryannouncer` stay the same.

A test should check several things. The first click on action 1 should leave "isFirstTimeBattery" false, and "isBatteryAnnounce", "batteryFullSpeak" and "batteryLowSpeak" all true, with `setEnabled(true)` on the controller and the `switch_batteryannouncer` image on `switchBatteryAnnouncer`. A second click should set "isBatteryAnnounce" false, load `switch_disabled` and call `setEnabled(false)`. Another test should leave the controller null and expect an exception naming "batteryAnnouncerControllerDortavo", with the preference already written. Action 0 should start the purchase activity, and the default action should request CAMERA with 4533.